Push notifications for new friend requests and for team messages both use the app's launcher icon as their small icon. In the status bar the two look identical, and a full-colour launcher icon often renders badly there. Each kind of notification should show its own icon, friend-themed for friend requests and team-themed for team messages, so users can tell them apart at a glance.

Right now `MessageNotifier.notify` takes a context, an id and a text, and always calls `setSmallIcon(context.getApplicationInfo().icon)`. So both the `NEW_FRIEND` and `TEAM` notifications get the launcher icon and can only be told apart by their text. I'll have the caller choose the icon. I'll add an `int icon` parameter to the private `notify` helper and pass `R.drawable.icon_friend_normal` from `notifyNewFriend` and `R.drawable.icon_team2` from `notifyTeamMessage`. That means importing the app's `R` class, `com.viewgroup.zongdongyuan.R`.

I could instead branch on `id` inside `notify`, but passing the icon in keeps the helper generic and keeps each event's look next to its text. Because the helper is private and has only these two callers, nothing else has to change. Title, content intent, auto-cancel and the channel handling stay as they are. I still need to confirm that both drawables exist and look acceptable as small icons. On newer Android versions a small icon is drawn from its alpha channel only, so an opaque image shows up as a solid block. A test or manual check should post each notification and confirm it carries the matching resource id as its small icon.